Two things go wrong on the birthday list screen. When several birthdays are selected while a search filter is active and then deleted together, the wrong rows can disappear. In the case that matters most, a row that was never shown, such as Zoe when searching "a", gets removed, or a selected row survives. Only the selected rows should go. Separately, the daily 9:00 reminder always starts the day after the screen is opened, even when 9:00 today has not yet passed. The first check should run at the next 9:00.

In the action-mode delete handler, each selected entry's file is deleted and the entry is removed from the adapter. Then, still inside the loop, `birthdays` is cleared, refilled from `database.getAllUsers`, and a fresh `BirthdayListAdapter` is set on `birthdayGrid`. The later iterations of the loop therefore probably resolve their selected positions against this new, unfiltered list rather than the one the user picked from. During a search those positions point at different people. My fix is to take the clear, reload and re-set of the adapter out of the loop and do it once after every selected row has been handled. That way every position is read from the list it was selected in, and the grid still ends up showing only what is stored. I'm keeping `mode.finish()` and the rest of the flow as they are.

The alarm is set with `setInexactRepeating` at `nineAm.getTimeInMillis() + AlarmManager.INTERVAL_DAY`, so the first trigger is always tomorrow. I'll add the day only when `nineAm.before(Calendar.getInstance())` is true, and otherwise schedule today's 9:00. This matters more now that `Receiver` posts only on a day when a stored birthday falls, because a skipped first day can mean a missed birthday. I'll update the comment to describe the new behaviour. One edge case: `nineAm` keeps the current milliseconds, so a time that compares equal to now is not counted as "before" and is scheduled immediately. That is acceptable.

Tests should cover the following. Add three birthdays, filter by search so only two remain, select both, delete, and then check that only the unshown one remains both in the grid and in the database, and that action mode has ended. For the alarm, check that opening the screen schedules the reminder and that the receiver posts only when a stored birthday falls today.